The daily-forecast list guards against repeated taps with a helper from an outside library, while the suggestion list uses the project's own click guard under a different method name. Both lists should share one in-project guard with one consistent name, so tap-debouncing behaves the same everywhere.

Today the day adapter's onItemClick returns early when ClickUtils.isClickAllowed() from com.mars.library.common.utils says no. SuggestionAdapter instead calls ClickGuard.canClick() from our own util package. So there are two throttling helpers with two names for the same idea. I'll point DayWeatherAdapter at com.velraria.server.ctsweather.util.ClickGuard and settle on isClickAllowed as the single name. That means the guard's method and every caller, including SuggestionAdapter and its comment, move to isClickAllowed. The other choice, keeping canClick, would leave the day adapter's call needing a rename anyway.

I still need to check that ClickGuard's interval and reset behaviour match what ClickUtils did, so day-item taps don't feel different. If ClickGuard keeps one shared timestamp, a tap in one list may swallow a quick tap in the other. That needs a look. A test should show that two rapid taps on a day item give one callback, and that a tap after the interval goes through.